The attribute (zokusei) screen has several reliability problems. Saving an entry reads the form fields from inside Realm's background transaction rather than on the UI thread, which can misbehave or crash. A Realm instance opened while loading the building record is never closed. When the user leaves and comes back with continuous tilt measurement switched on, readings stay stopped until the toggle is flipped again. Tilt angles are also computed even when the sensors cannot produce a valid rotation matrix, which yields garbage values. All four should be fixed without changing how the screen behaves otherwise.

Today `ZokuseiActivity` does four things I want to correct. During setup it gets a default Realm, queries `BuildingWoodAttrib` by `myApp.b_id`, and never closes that instance. On save it starts an async transaction and, inside `execute`, calls `getText().toString()` on about a dozen EditTexts (`edInspectDate`, `edPhotonum`, `edRoom`, `edKeisyaWidth` and the rest). `onPause` calls `stopSensor()` and leaves the toggle checked, but there is no matching `onResume`. In the sensor callback, the boolean that `SensorManager.getRotationMatrix` returns is ignored.

The save path is the most serious of these. `executeTransactionAsync` runs `execute` on a worker thread, so every widget access there happens off the UI thread. Android views are not thread-safe, and the user could also edit a field while the write is in flight. I will read all the field values into final local Strings on the UI thread before creating the transaction. The transaction body then only uses those captured values. `Integer.parseInt(photoNum)` stays inside the transaction, so a non-numeric photo number still fails where it did before. The validation that returns earlier in the click handler presumably guards against that, and I am not changing how that validation works.

For the setup Realm, I will close it right after the `findFirst()` call. One thing still needs a look: `buildAtt` is a managed object. If anything later in setup reads fields from it, those reads would fail once the instance is closed. Before settling on the close position, I have to check every later use of `buildAtt`. If any exist, their values must be copied out first, or the close must move below the last read. I am not restructuring the other Realm instance, the one opened for the save. Whether its success and error callbacks close it is something to confirm separately.

For the sensors, the toggle `edCont` is the user's statement that continuous measurement should be running. `onPause` stops delivery deliberately and leaves the checked state alone, so the symmetric fix is an `onResume` that calls `startSensor()` when `edCont.isChecked()`. I prefer this over clearing the toggle in `onPause`. That would throw away the user's choice and force them to turn it on again. I also need to confirm that `startSensor` does no harm if it is somehow called while listeners are already registered. On first launch the toggle is presumably unchecked, so nothing starts early.

For the orientation math, `getRotationMatrix` returns false when the device is close to free fall or the gravity and geomagnetic vectors are degenerate. That is common on the first events, because both arrays start zero-filled. In that case `inR` is not a valid rotation, and remapping it and calling `getOrientation` gives meaningless angles that then get displayed. Returning early on false skips that event, and the next valid pair of readings updates the display as usual.

Tests should pin down the following. After saving, the stored `ZokuseiAttrib` row for `myApp.p_id` holds exactly the field values entered, with no row created. Backgrounding the screen with the toggle checked resumes angle updates on return, and with it unchecked nothing starts. A sensor event where the rotation matrix cannot be computed leaves the displayed angles unchanged. Opening the screen repeatedly should not grow the number of open Realm instances, and loading the building data must still work after the close.